Parsed lists come out with the same item more than once. A DETAIL start and a later closing tag can both append the current ListData, so one record shows up twice. Each item should appear once in DataList, in order. Separately, qName should start as an empty string, not null.

The pull-parser loop appends ListData to DataList in two places. One is when a DETAIL start tag arrives, after setHashMap(output). The other is in the branch that sets the total to insertCommas of "0". If both fire for the same object before a new ListData is created, the same reference is added twice. Reordering or merging the two branches would mean knowing the exact tag layout, which I'd rather not depend on. So before each add I'll check whether the last element of DataList is already this same object, comparing by reference with !=, not equals. That keeps different items that happen to hold equal data, and it handles an empty list. The cost is that the object still gets updated, and that is intended.

qName starts as null. If localString.equals("ITM") is reached before any text has been read, setArrayItm gets a null. Starting it at "" avoids that.

A test should parse a DETAIL followed by its closing tag and check that the item appears exactly once. It should also check that two separate items with identical fields both stay in the list.